Bottom sheets built on BaseBottomSheetDialogFragment cannot be set to close when the device rotates. The rotation check expects modes for dismissing on a turn to portrait, on a turn to landscape, and on any turn. The rotate-dismiss enum offers only an "unknown" value, and the fragment's field uses a separate mode type. Sheets should support all three behaviours, with "never" as the default.

Today `dismissMode` is typed as `DismissOnRotateMode` and defaults to `DISMISS_BOTTOM_SHEET_ON_ROTATE_MODE_UNKNOWN`. The rotation handler returns early when reader flag 45650321L is on. Otherwise it branches on `dismissMode.ordinal()`: ordinal 1 dismisses on orientation 1 (portrait), 2 on orientation 2 (landscape), 3 always, and anything else never. `RotateDismissMode`, whose doc says it describes exactly this setting, has only the unknown constant, so ordinals 1–3 cannot be expressed with it. The fragment and that enum also disagree on which type holds the setting.

I'll make the field use `RotateDismissMode` and append portrait, landscape and always after unknown, in that order. That keeps the existing ordinal check correct without rewriting it. I could switch on the constants by name instead, but the check is already built on ordinals, so keeping it is the smaller change. Since declaration order now carries meaning, I'll state it in the enum's doc and keep the comment in the fragment in step with it. Any code still using `DismissOnRotateMode` to set or read the field probably needs updating, and I still need to check for it.

Tests should cover each mode against both orientations. They should confirm that the default unknown mode never dismisses and that the flag bypasses the check entirely.